The screen tests each keep their own private copies of the same few helpers: finding the running app's navigator in the composition, fetching a service from the DI container, and reading the root node of the composition. They should share one copy so that a fix lands in one place.

In DetailsScreensTest there is a private navigator(Composer.Group) that walks a group's slots for a Request2 and then recurses into its children. There is also a private get(Class) that casts KoinContext.app.container down to its ServiceScope and looks up a TypeKey. The same bodies recur verbatim across the database, settings, images-job, graph, listens and history tests, and the history, collection and navigation tests repeat composition(MainActivity). If any of those internals change, every copy drifts separately.

I'll move all three into a package-private final holder class in the same package. Each test then uses static imports, so every call site stays unchanged and only the imports and deletions differ. A shared base class would force inheritance onto tests that need only one helper, so I'm avoiding it. The helper bodies stay identical, so behaviour stays the same, including the null that navigator returns when no Request2 is found. In this file, the javadoc line above the removed navigator is left dangling before the closing brace and should probably go too. The existing tests passing unchanged is the check.